The Google Play Games callbacks in the Unity bridge class are hard to read. The achievement and score callbacks name their parameters arg0 and arg1, so you cannot tell which value is the status code forwarded to Unity. A local variable holding the account name is misspelled as "accontName". The Runnable that relays a message to Unity on the UI thread is called "startPopup", though it opens no popup. Please give these clear, accurate names so the code says what it does. Behaviour must not change: Unity should receive exactly the same messages as today.

The class implements the Play Games listener interfaces. Its onAchievementUpdated and onScoreSubmitted overrides take an int and either a String or a SubmitScoreResult, named arg0 and arg1. Each logs both values through Util.LogUnity and sends Integer.toString(arg0) to the "GooglePlus" object's OnReplyGoogleGames handler. The int is plainly the status code, the String is the achievement id and the second score argument is the submit result. The placeholder names make a reader check the interface docs to learn what Unity is getting. Elsewhere the sign-in post-execute path stores m_plusClient.getAccountName() in "accontName", and SendUnityMessageUIThread wraps its UnitySendMessage call in a Runnable called "startPopup", which is probably left over from copied code and now misleads.

I'm renaming only: statusCode and achievementId for the achievement callback, statusCode and result for the score callback, accountName for the local, and sendMessage for the Runnable. Java parameter names play no part in override matching, so the @Override methods still implement the interface unchanged. I'm not touching method names or the strings passed to UnitySendMessage. Those are a contract with the Unity side, and changing them would need matching edits there.

The log strings in both callbacks still read "Arg0"/"arg1", and the score callback's log is prefixed "onAchievementUpdated". Rewording them goes beyond a pure rename, so I'll leave that for a separate look rather than mix it in here. Each renamed local is used only within its own block: accountName feeds the OnRecvGooglePlusAccount message, and sendMessage is handed to m_activity.runOnUiThread. So I need to update every use inside those blocks and nothing outside them. The compiler will flag any reference I miss.

There is no new behaviour to test. The thing to pin down is that the Unity calls stay the same. The callbacks should still send the status code as a decimal string to OnReplyGoogleGames. The sign-in path should still send the account name, user ID and token before the success result. SendUnityMessageUIThread should still post to the UI thread. A clean compile plus one sign-in and one achievement or score submission on a device should confirm this.